When a price is too wide for its text view, the auto-shrink should make the text fit. Today it resizes using the wrong unit, so on most screens the text still overflows or ends up the wrong size. Drawing can also collapse the text before any shrink has happened. The text should reliably fit the view's width on any screen density.

In `onDraw` the view re-applies `textSize` as pixels on every draw, even when no shrink has been worked out yet. If `textSize` starts at zero, that forces the text to size zero. I'm guessing it starts at zero because it's probably an int field that is set only in the shrink branch. When the measured text is wider than `getMeasuredWidth()`, the code divides the width by the character count, which is an int division, and gives that to `setTextSize` as SP. It then stores the same number in `textSize`, which the next draw applies as PX. The width is in pixels, so reading the result as SP scales it by density. The two units also disagree between the first pass and later draws.

I'll apply the shrunken size as PX, which matches the width it comes from and the later re-apply. I'll also re-apply only when `textSize > 0`. Two things are worth pinning in a test. First, text that fits keeps its size. Second, text that overflows ends up at width/length pixels and stays there across redraws. The `calculated` flag's handling should still be checked.